The MVVM base activity no longer fits the binding callbacks its parent base class expects, and subclasses such as the browser screen have no proper place to subscribe to their view model's LiveData. Subclasses need one consistent, Kotlin-friendly way to declare their layout, view model class and binding variable, plus a single hook for observers.

Today the activity overrides getLayoutId with 0. From the overrides I am adding, the parent base class evidently expects onBindLayout, onBindViewModel and getBindingVariable. Subclasses should not have to learn those names. My plan is to implement each parent callback here and have it delegate to a subclass-facing method. getLayoutId stays open and defaults to 0. getViewModelClass becomes abstract, because there is no sensible default. getVariableId defaults to 0. A read-only viewModel property wraps mViewModel so Kotlin callers do not have to touch the field name. I could have let subclasses override the parent callbacks directly, but keeping the delegation here gives one stable surface.

For observers, I am adding an empty open observeViewModel and calling it at the end of the setup that registers the loading-dialog observer. That way, subclass observers always attach after the loading show and dismiss handling. BrowserActivity moves its ticket observer into it and switches to ticketLiveData and loadUserTicket. Its getViewModelClass probably already returns BrowserViewModel::class.java, but that needs a check. Other subclasses still need a look to confirm they now implement getViewModelClass. A test should pin down that observeViewModel runs once, after the loading observers, and that each parent callback returns what the matching subclass method supplies.